The device-info helper that our ad event reports rely on has moved to another package, and its accessors now have different names. AdEventReporter still calls the old methods for the app bundle, advertising ID, OS name, manufacturer and carrier, so it no longer compiles against the current DeviceInfo. The reporter needs to build against the current DeviceInfo so the app and device objects in event payloads keep the same field keys and values as before.

Right now buildAppInfo fills "bundle" from DeviceInfo.getBundleId. The device builder fills "ifa" from getAdvertisingId, "os" from getOsName, "make" from getManufacturer and "carrier" from getCarrier. In the current DeviceInfo those accessors are named getAppBundle, getIfa, getOs, getMaker and getCarrierName, so these five call sites are the ones that break. The other calls stay as they are: getAppName, getAppVersion, getOsVersion, getConnectionType, getCountry, getLanguage, getUserAgent, isLimitAdTracking and getModel.

I'm going to repoint each call to the matching new method and not add a compatibility shim with the old names. A shim would keep two names alive for one thing, while the whole point of the move is a single surface under com.ads.device. The JSON keys, the banner_type value, the width and height from CommonUtils.getDisplayMetrics2, and the dnt rule (1 when limit-ad-tracking is on, otherwise 0) should all stay exactly as they are, because the server reads those keys. I still need to confirm that each renamed method returns the same kind of value as its predecessor. For example, getIfa should return the ad ID string and not something wrapped, and getOs should give the same OS string. Otherwise the payload would change without anyone noticing.

Other classes, such as the movie-reward activity code, switch their import from com.support.device.DeviceInfo to com.ads.device.DeviceInfo. This class probably needs the same import update, which I'll check. A test should build both objects with a stubbed DeviceInfo and assert that every key is present with the expected value, especially bundle, ifa, os, make and carrier.